The UserLotteryMethods gRPC stub uses raw AbstractStub and AbstractAsyncStub types. Because of that, newStub needs an unchecked cast to UserLotteryStub, and anything that derives a new stub (deadlines, call options) comes back typed as a plain AbstractStub. This produces raw-type warnings and forces casts on callers. The stub should be properly generic so its factory and derivation methods return UserLotteryStub directly. The class Javadoc also has a garbled reference ("from a") that should name the actual factory method.

Right now UserLotteryStub extends the raw io.grpc.stub.AbstractAsyncStub. Its build override returns io.grpc.stub.AbstractStub, and the anonymous StubFactory passed to UserLotteryStub.newStub is raw and returns AbstractStub. The result of newStub is then cast back to UserLotteryStub, and a comment admits the cast depends on the factory only ever producing that type. The cause is that the self-type parameter on gRPC's stub hierarchy was never filled in. I'm parameterising the class as AbstractAsyncStub<UserLotteryStub>, the factory as StubFactory<UserLotteryStub>, and narrowing both newStub and build to return UserLotteryStub. I could instead keep the raw types and suppress the warnings. That leaves callers doing their own casts after withDeadline and similar methods, so fixing the type parameter is the better choice. The cast in front of newStub probably becomes redundant, so I'll check whether it and its comment can go too. The Javadoc's "from a" should read "from build".

No other file changes alongside this one. Other stub classes in the project probably follow the same raw pattern, and I need to look at them. A compile-level test should confirm that a derived stub, for example from withCallOptions, can be assigned to UserLotteryStub without a cast. It should also confirm that calls made through the stub behave as before.